The circle post list adapter no longer matches the shared callback contracts used by the other list adapters and fragments. Its result and action handlers still use their own names (onResult, onLoadFailed, loadCount, goToRankList, handleAction), so the adapter does not line up with the common success/failure and support/check/friend-request callbacks. Its support-detail branch also tests for SupportDetail but then casts to SupportDetailV2, so support details may never reach the dialog. The adapter should build against the shared callbacks and show the support dialog when support details come back.

ListAdapterHolder acts both as the result callback for CountLoader and as the listener for the support dialog's actions. Right now it overrides onResult and onLoadFailed for loader replies, and loadCount, goToRankList and handleAction for the dialog actions. The sibling classes (FindFriendFragment, FriendListAdapter2, PopularFriendAdapter, CircleListAdapter, FriendLearnFragment, TeacherDynamicListFragment) are all moving to onSuccess/onFailure plus onSupport/onCheck/onFriendRequest. So the shared interfaces probably now declare those names, and the old @Override methods here would stop compiling. I'm renaming the methods in place and leaving their bodies alone. Deleting a result still removes the post, finishes an Activity host and shows the toast. onSupport still creates a fresh CountLoader with this as the callback. onCheck still casts mContext to Activity before opening the rank list.

The real behaviour fix is in the success handler. The branch checks instanceof SupportDetail but casts to SupportDetailV2 and stores the result in supportDetail. If SupportDetailV2 is not a subtype of SupportDetail, that branch never matches and the dialog is never built. If a plain SupportDetail does arrive, the cast throws. A later SupportAction result relies on this dialog existing, so this check matters. I'm testing for SupportDetailV2 so the check and the cast agree, the same correction CircleListAdapter is getting. I could widen the field type or cast to SupportDetail instead, but the dialog is constructed from SupportDetailV2 elsewhere, so keeping V2 is the consistent choice.

I'm also adding a package-level FriendRequestHandler field, like the private one PopularFriendAdapter has. For now onFriendRequest stays empty here, and whether it should use the handler still needs a look. Tests should cover three things. First, a SupportDetailV2 passed to onSuccess populates supportDetail and builds the dialog. Second, onSupport starts a loader whose callback is the adapter. Third, onFailure changes nothing.